Several text-field watchers in the app (region search, search, discount code, product quantity) each repeat the same empty beforeTextChanged and onTextChanged methods, even though they only react once the text has changed. That boilerplate should live in one place, with behaviour unchanged.

Right now RegionSearchWatcher implements TextWatcher and Runnable, and it carries two final, empty overrides, beforeTextChanged and onTextChanged. Only afterTextChanged does real work: it filters the region list. DiscountCodeWatcher, SearchTextWatcher and ProductQuantityWatcher repeat the same pair of empty methods, and SearchTextWatcher's copies are not even final. I want a shared abstract base in app.ui2 that implements TextWatcher and supplies both no-op methods as final. Each watcher then extends it and keeps only afterTextChanged.

Java has no default methods on TextWatcher, so a base class is the simplest option. RegionSearchWatcher can still implement Runnable for its focus-and-keyboard step. The TextWatcher import goes, and Editable stays because afterTextChanged still uses it. ProductQuantityWatcher is in app.product, so the base has to be public and imported there. Making the no-ops final stops a subclass from quietly adding logic to them. Behaviour should not change: a test typing into the region search field should still filter the list.